In the red-packet share popup, picking WechatMoments or SinaWeibo rewrites the popup's own title or text fields. Any later share from the same popup then starts from the already-modified content. The result is doubled prefixes or repeated text, for example title plus text appended twice, or a Weibo text that carries another prefix. Each share should build its title and text from what setContent last set, so that sharing to several channels in a row gives each one the right content.

Right now the click handler in the channel list checks the channel name and `naem` and writes the result straight back into the `title` and `text` fields. WechatMoments with "yq" does `title += text`. SinaWeibo sets `text` to a prefix plus text, or to title plus text. Those fields then go to `shareCore.showShare`. The popup is not rebuilt between clicks, so a second tap finds the fields already changed. For "yq" on Moments, a second tap appends text again. After a Moments "yq" share, a Weibo "yq" share would prepend the altered title. The existing comment even says the rewritten values carry into later shares. That is the bug.

My fix is to copy `title` and `text` into locals (`shareTitle`, `shareText`) at the start of onClick. The switch branches assign only to those locals, and the locals go to `showShare`. The rewrite still reads the original fields, so "yq" on Weibo combines the untouched title with the untouched text. Another option is to save and restore the fields after sharing. That is more fragile if `showShare` throws or `dismiss` runs first, and locals say the intent directly. I also update the comment so it says the fields stay as setContent left them.

Channels other than these two, and `naem` values outside zs/sy/yq, pass the fields through unchanged, as before. The title-equality check whose result is unused stays as it is. A test should share the same popup twice, to WechatMoments with "yq" and then to SinaWeibo with "yq", and assert that the second call gets the original title with no extra text appended. It should also check that repeated Moments shares pass the same title each time.